Error messages across the codebase are built with a project-local helper, `Messages.format`, instead of the standard Guava one. I want the "Future was expected to be done" check in FulfillmentRunnable switched to the Guava formatter, matching the other call sites. Keeping one shared formatting routine keeps message output consistent and cuts duplicated utility code.

In FulfillmentRunnable, the fulfillment path checks `future.isDone()` before calling `Futures.getDone`. If the future is not done, it throws an IllegalStateException whose text comes from `Messages.format("Future was expected to be done: %s", future)`. That exception is then caught along with ExecutionException as a RuntimeException, so an unfinished future is reported as a fulfillment failure. The template has a single %s argument, which is exactly the case Guava's `Strings.lenientFormat` is built for. It substitutes in order and tolerates mismatched arguments rather than throwing. I'm using that directly, not keeping a thin local wrapper, because the same replacement goes into the other classes with this check and into the widget classes.

The only changes here are a new import of `com.google.common.base.Strings` and the switched formatter call. Control flow and the catch behavior stay as they are. One of those files, FrictionedRecyclerView, imports its own `unnamed.Strings` too, and I need to check those imports don't clash. A test should confirm that an undone future still produces the same message text and is still treated as a fulfillment failure.